The invite-allies screen (邀请盟友) carries its own full copy of the web page screen. It has its own web view setup, its own progress bar handling, link handling, back-navigation through page history, and its own web view teardown. All of this duplicates what the general URL screen already does. A fix or behaviour change made in one copy silently misses the other. The invite screen should show its page exactly the way the general URL screen does. It should keep its own layout, its title, its "获取数据失败，请登录重试" notice when there is no invite URL, and its share button.

Today YaoQingMengYouActivity extends BaseActivity. It binds tvTopTittle, webProgress and webView itself and reads the "url" extra in onCreate. Its private initWebView turns on JavaScript, DOM storage and wide viewport, and turns zoom off. It loads http and https links in place and sends other schemes to an ACTION_VIEW intent, toasting "无法打开该链接" when nothing can handle one. It hides the progress bar when the page finishes or progress reaches 100. onBackPressed walks back through the web history. onDestroy detaches and destroys the web view. All of that mirrors UrlActivity, which is why the two can drift apart.

The only real differences are three values. The invite screen uses R.layout.activity_yao_qing_meng_you, which also holds the tv_share button. Its title is the fixed "邀请盟友" rather than the "title" extra. Its empty-URL notice is "获取数据失败，请登录重试" rather than "页面地址为空". So I'll have UrlActivity.onCreate call an overridable open(), which by default calls open(layout, title, emptyNotice) with its own values. The three-argument form does setContentView, sets the title, reads "url", runs initWebView, and then shows the empty notice, loads the page, or reports no network. YaoQingMengYouActivity then extends UrlActivity and overrides open() to pass its own layout, title and notice.

I could instead have UrlActivity read the title and notice from intent extras. But the invite screen's title and notice are fixed. Its layout differs too, and extras can't carry that cleanly without pushing the knowledge to every caller. A small subclass hook keeps callers unchanged. Both open methods stay package-private, which is fine because both classes share the activity package.

The order matters for ButterKnife. The binding has to happen after setContentView, which BaseActivity probably does in its own setContentView override; that still needs a look. Because open() runs inside onCreate after super.onCreate, nothing changes there. The web view fields now live on UrlActivity, so YaoQingMengYouActivity_ViewBinding must extend UrlActivity_ViewBinding. It calls super(target, source) first, then binds only tv_share. Its unbind clears its own state and then calls super.unbind(), which nulls the inherited fields. The subclass keeps its ShareDailog. Its onDestroy still dismisses the dialog, then calls super.onDestroy, which should now release the web view. onActivityResult for UMShareAPI stays. onBackPressed goes away, because the inherited one is expected to handle history; I should confirm UrlActivity really has that back handling and the same teardown.

Edge cases: a missing "url" extra must still show the invite-specific notice, not the generic one. With no network the screen should show R.string.no_intent as before, assuming UrlActivity keeps that branch. The share click must still read the invite URL, which now comes from the inherited url field. The share handler's remaining code needs a check that it only touches fields that still exist.

Tests should launch the invite screen with and without a url. They should assert the title reads "邀请盟友", the empty case toasts "获取数据失败，请登录重试", and tapping share opens the share dialog. A plain UrlActivity launch should still show the "title" extra and "页面地址为空". Back navigation should go to the previous page before closing. The test helpers are being consolidated into AppHarness and a signed-in base case, so the new checks should use those.